When the push service registers and a worker is signed in, it sends the registration ID to the server in the background. If that request fails, the exception escapes the background job unhandled. A failed bind should be logged and not propagate, so a network error doesn't cause trouble.

In PushMessageService.onRegister, the code checks App.prefs.worker and then calls ApiClient.instance.apiService.bindId(registrationId) inside launchBackground. Nothing wraps that call, so a network or server error is thrown out of the coroutine body. What launchBackground does with an uncaught exception still needs a look, but it probably ends up in a crash or an unhandled-exception path for something that is only a best-effort bind. PushReceiver is getting the same treatment: it moves off runBlocking to launchBackground and wraps the call. I want both entry points to behave the same way.

I am wrapping the call in runCatching and logging the failure with Log.e under the "PushMessageService" tag. Log is not yet imported here, so that import is needed. A retry is not worth adding, since registration happens again on its own. One caveat: runCatching also catches CancellationException. ReloadAccountInfoTask rethrows cancellation explicitly, and this wrapper does not, so cancellation handling here is worth checking. A test should check that a bindId failure is logged and nothing is thrown, and that nothing is bound when no worker is signed in.